The in-app update code is hard to follow. The view model relies on unclear single-letter calls, and the activity calls its update methods by vague names. The update button and activity-result handling should read plainly, with the same behaviour: start, install and result.

Today, clicking the view with id update_action checks its tag. Tag 100 calls updateViewModel.startUpdate(this), and tag 101 calls completeUpdate(). Any other tag does nothing. In onActivityResult, super always runs, and only REQUEST_UPDATE or 667 are passed on to onUpdateResult. In the view model, the update info and install state are read through unclear accessors like b(), c(), g() and h(). I am renaming those to the real names: getAppUpdateInfo, installStatus, updateAvailability and updatePriority. The activity-facing methods get names that say what they do. The view model already refers to startFlexibleUpdate, so tag 100 should call that.

For tag 101 I add a small public installDownloadedUpdate that calls appUpdateManager.completeUpdate(). The name completeUpdate is probably still used inside the view model, so reusing it for the button would blur the two. The result forwarder becomes onUpdateActivityResult. The tag values and the request-code filter stay as they are. Any other callers of the old names still need checking. A test should confirm three things. Tag 100 starts the flexible flow. Tag 101 triggers completeUpdate on the manager. Only REQUEST_UPDATE and 667 reach the view model.